The data-binding classes import click-command helpers from scattered local packages such as binding.BindingCommand and command.ViewBindingAdapter. These should move onto the shared MVVMHabit binding library, so that every binding class uses the same command type and click adapter.

Right now ItemLogBinding imports BindingCommand from the binding package and ViewBindingAdapter from the command package. Inside the block guarded by dirtyFlags & 0x3L, it wires cancelCommand to titleText2 and subtitleText, and confirmCommand to contentText, through ViewBindingAdapter.setOnClickCommand with false as the last argument. The related binding classes are going onto me.goldze.mvvmhabit. This file has to follow, or it would mix two BindingCommand types. The commands come from YesProfitDialog, which probably hands back the library type as well.

The fix is to switch the imports to me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, then call ViewAdapter.onClickCommand with the same views, commands and false flag. The dirty-flag mask and the view-to-command pairing stay as they are. I still need to check that the library's false argument means the same thing as the old flag. A test should pin down that tapping titleText2 or subtitleText runs cancel, and that tapping contentText runs confirm.